Code outside Kotlin, such as Java callers, cannot rely on the default arguments of the router's alert dialog. Today they must spell out every parameter, including the OK and Cancel labels and an empty negative listener. They need a static entry point, like the existing ones for delayed routing and finishing an activity, where a bitmask marks which arguments take their defaults. This keeps dialogs consistent across call sites.

The Router companion already has static helpers such as `routeWithDelay$default` and `finishActivity$default`. Each takes a mask; `finishActivity$default` forwards to the instance method, applying the defaults for the masked parameters, while `routeWithDelay$default` passes its mask on to `showMessage`. `showAlertDialog` has no such helper, so non-Kotlin callers cannot get its defaults. I will add one beside the others, marked @JvmStatic. Its bits follow parameter order: 1 for title, 2 for message, 4 for view, 8 for positive text, 16 for negative text, 32 for positive listener and 64 for negative listener. I will state that mapping in the KDoc, because callers build the mask by hand.

A masked title, message, view or positive listener becomes null. A masked positive text becomes the ok string and a masked negative text the cancel string, both read through `DateUtils.getString`. A masked negative listener becomes a no-op `OnClickListener`. I will also apply those three defaults when the caller passes null without setting the bit, because the instance method probably expects non-null values there. That fallback is a small extension beyond plain default-argument behaviour. Tests should pin each bit, the null fallbacks for the two texts and the negative listener, and that an unmasked positive listener passes through unchanged.